The car, property and live feed tests, the news tests, and the events/feedback/photo report tests each keep their own copies of the same user gestures. These include tapping a drawer item, tapping a shown text, tapping a list row, pulling a list to refresh, and picking from an open dialog. The copies behave slightly differently. The car screens' pull-to-refresh fakes the end of the spinner animation instead of letting it run. We want one shared set of gestures that every test suite uses. Each gesture should behave the same everywhere and as it would on a device, so a failure means the app broke.

Today the auto package's `Screen` holds its own `drawer`, `tap`, `tapSelector` (with the recursive `clickInner`), `pullToRefresh`, `dialogWith` and `choose`. `NewsScreens` has another `drawer`, plus `tapRow`, `longTapRow`, a package-private text `find`, and its own `pullToRefresh`. `Taps` has a `text` tap that waits up to 10000 ms for the text and climbs to a clickable ancestor. The `drawer` bodies in `Screen` and `NewsScreens` are the same. The text taps differ in small ways. `Screen.tap` climbs parents without checking that the parent is a `View`. `Taps.text` stops when the parent is not a `View`. `tapRow` climbs until the parent is a `RecyclerView`. That drift is the real problem: one suite can pass where another would fail on the same screen.

The pull-to-refresh copies are the worst case. `Screen.pullToRefresh` dispatches a down, ten moves and an up. It then reaches into `SwipeRefreshLayout` for `mRefreshListener` and calls `onAnimationEnd(null)` itself. Its comment explains why: Robolectric draws no frames for view animations. `NewsScreens` instead scales its pull by density and tries to let the spinner run. The cause is that view animations read the window's drawing time, and nothing advances it under Robolectric. So I am making `Host.drawFrame` set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` before it draws the decor view. It only does this when the attach info exists. Once frames carry the clock's time, the spinner's animation reaches its end the way a display would, and the refresh starts from the app's own listener. That makes the faked `onAnimationEnd` unnecessary. It also keeps us off a private field name of the support library for the listener; reflection remains only on the framework's `View`/attach info fields. `drawFrame` now declares `throws Exception` because of that reflection, so its callers probably need a look.

I am moving the gestures into `Host` rather than having one suite's helper class call another's. `Host` already owns the main looper clock, `waitFor`, `text` and `texts`, and it is documented as having no app logic. Reading, tapping and drawing frames fit that description. `Host` also gets a waiting `started(Activity)` for the next started screen, built on its `nextStarted`. `Screen` keeps only what is specific to those suites: picking a popup menu item, taking a photo or picking from the gallery. Its doc comment should say it covers what goes beyond `Host`. `NewsScreens` keeps the news record builder, tab paging, and the next screen of another app. `Taps` keeps toolbar actions, rows, views and calendar days. The now-unused imports go: `Dialog`, `SystemClock`, `NavigationView`, `SwipeRefreshLayout`, `MotionEvent`, `ViewGroup`, `Animation`, `ShadowDialog` and `R`.

For the shared tap I need one climbing rule. It should stop at a view with click listeners or that is clickable, and never cast a non-`View` parent. The row tap still has to stop below the `RecyclerView`, because long taps go to the row. The dialog helper should keep its useful failure message. When no showing dialog contains the text, it says what the latest dialog does show, or "nothing".

All call sites in the car, property, live feed, news and events tests have to switch to the `Host` versions. Those edits are in files beyond this one. The drawer tap still waits briefly after `performIdentifierAction` so the fragment change settles.

The existing suites are the test. Car, property, live feed and news should still refresh on a pull, now without the forced animation end. The refresh should start once. Choosing from a list dialog, tapping selectors and drawer navigation should behave as before. A missing text should still fail with the screen's texts in the message.